When a user searches the company catalogue for a company that has no contracts (agreements) yet, the search result list breaks instead of showing that company. It should show one row for that company, with its name and a contract count of zero, and the logo should fall back to the default. Companies without contracts are legitimate entries in the catalogue, so users need to be able to find them and add a service from them.

In CompaniesAdapter.onBindViewHolder, the logo lookup casts `getAgreements().get(0)` to Company and checks its agreement id. It does this without first checking that the agreements list has any elements. An empty list throws IndexOutOfBoundsException. The surrounding try only catches NullPointerException, so that exception escapes the bind. A company with no subsidiaries therefore cannot be rendered. There is a second issue: when the NullPointerException path is taken, the reused holder keeps whatever name, contract text and logo it showed last.

My fix adds an `isEmpty()` guard in front of the existing cast. An empty list then falls through to the company's own id, and after that to the default logo, just as a null agreement id already does. I could widen the catch to include IndexOutOfBoundsException, but that would swallow the error halfway through the bind. An explicit check keeps the existing fallback order instead. At the start of the bind I also reset the name, the contracts label and the default logo, so any early exit leaves clean defaults rather than a stale row. The comments describing this contract need updating to match.

The test seeds the bank state so the target company is not among the catalogue's first eleven, copying the first company and giving the copies distinct ids, names, rankings and sub-contract numbers. It empties the last company's subsidiaries, signs in, opens the catalogue, taps the last visible row to reach the search dialog, and types "EMPRESA 12". It should pin down that exactly one item is found and that the row text contains "0 servicio".